The shared test helper ListRows, which the Robolectric activity tests use to reach into RecyclerView lists, is badly named. It does more than return a row: it also reads a view's text and gets a row's data binding. It needs a name that says what it covers, while every test keeps behaving exactly as it does now.

Today the article, message, questions and comment tests all import com.example.administrator.jipinshop.ListRows and call its static row, text and the generic binding helpers. In this test I only call row(list, 0) and click it, then check the started intent's "id" extra. The helper offers three ways into a list, so a name about rows alone reads narrower than what it is used for. That is probably why it feels off.

I will rename the class to ListScreens and keep its methods and signatures as they are: row, text and binding. This is a pure rename, so no assertion, count or expected string in these tests changes. Every test that imports the helper has to switch its import and call sites together, or the test sources will not compile. I still need to check the helper's own file and any other callers. There is no new behaviour to test. The existing suites compiling and passing unchanged is the check.